When the server can't be reached after a member enters their password, the progress mask stays up and the login screen is stuck. The password page should become usable again after a failed attempt, so the member can simply try again once the connection returns.

In LoginPasswordPresenterImpl the login request runs inside a try/catch. The catch block only passes the exception to ErrorHandler.handleError. The progress mask goes up when the password is submitted, and nothing on this failure path takes it down again. A network failure therefore leaves login.progressMaskView visible, and the page stays blocked. The delegate already has onBack, and that probably dismisses the mask the same way other exits from the request do. So I'll call mLoginPasswordDelegate.onBack() in the catch, right after the error is handled, and not add a separate hide call. I still need to check that onBack does nothing beyond clearing the mask, such as navigating away.

The test should reproduce the failure. Open login, enter a phone number, and wait for LoginPasswordFragment. Then stop TestShopServer and enter a password. First assert the mask is VISIBLE, which proves the request really started. Then await the mask turning GONE, so the test pins down that the failure frees the page.